Changing a look-and-feel setting only takes effect in some places until the app is restarted. The wanted behaviour is that changing one of these preferences immediately rebuilds the current window, so the new look applies everywhere at once. A test should guard this.

The look-and-feel screen, LookAndFeelPreferenceFragment, stores its values in the default shared preferences. The only change here is a new test in SettingsScreensTest, so the recreate-on-change behaviour probably already lives in the fragment, and this test is meant to pin it down. It still needs a look to confirm that the fragment listens for these keys. The key names are kept encoded and read through StringDecoder.decode with StringTable.strings. I use the same lookup in the test and do not spell the key out.

The test builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow, so the fragment is attached and listening. It then writes "1" to one of the look-and-feel keys, idles the main looper so any posted recreate runs, and asserts that activity.isDestroyed() is true. Checking for destruction is a simple sign that recreate happened. A later test could also check that an unrelated key leaves the window alone.